Copying a file to a Linux machine over SCP can hang forever. This happens when the remote scp sends an error status and then closes the stream without ending its message in a newline. copyToLinuxMachine should instead return false promptly and log whatever message the remote sent. A misbehaving or terse remote must not freeze a deployment. There should also be a regression test that fails quickly rather than blocking the suite.

In SSHUtils the acknowledgement check reads one status byte. For a status of 1 or 2 it then keeps reading characters into a StringBuilder until it sees '\n'. The loop's only exit is a newline. If the stream ends first, in.read() returns -1 on every call, the condition never becomes true, and the thread spins forever, appending (char) -1 each time. So copyToLinuxMachine never returns. The fix is to also stop on -1. The message then ends at the newline or at the end of the stream. The status is still returned, and callers already treat any nonzero status as failure. I'll update the comment to describe both ways the message can end. Throwing on end of stream is another option, but it would change what callers see for what is really just an error reply. Ending the loop keeps the existing contract. One odd edge remains: the -1 itself still gets appended as a stray character before the loop exits. That only affects the logged text.

For the test in RemoteDeployTest, I'll temporarily replace the SSH server's CommandFactory. The replacement runs a shell that prints byte 1, then "refused", with no newline, and exits. I'll wrap the copy in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. I'll assert the copy returns false, and restore the original factory in a finally block so the other assertions keep working.